The purchase-tracking method in GBAppsFlyer has misleading parameter names. "ProductID" actually receives an order ID, and "currencyId" is the price sent as revenue. This invites wrong usage and confusing reports. The names and the doc comment should say what is really passed in.

Right now doGBPurchase takes ProductID and currencyId. It puts the first into CONTENT_ID and the second into REVENUE, always with currency "TWD", then calls event6Purchase. The doc comment even says "currencyId is sent as the revenue value". That reads as though a currency code were being used as money. The caller in GBSdkAPI, logPurchase(String prices, int i), is just as unclear, and it passes the string straight through.

I'm renaming to orderId and price in both places and updating the comment. I'm doing a rename rather than changing what gets sent, because the values reaching AppsFlyer stay the same: CONTENT_ID, the "TWD" currency, REVENUE and the event6Purchase call are all untouched. Since the signature types stay String and int, other callers still compile. A test should check that the event map carries the order ID as CONTENT_ID and the price as REVENUE, and that event6Purchase still runs.